The download service's message handler and its handling of the add-download action are hard to read. Locals carry misleading names: a single queued song is called "items", and a progress value is called "integer". Boxed wrapper types are also used where plain primitives fit. The cleanup should keep the behaviour exactly as it is: progress updates, duplicate detection and queueing should all work the same.

In the handler's progress case, msg.obj holds a 0–100 percentage as text. It is parsed into an Integer named integer and then passed to setProgressBar with a max of 100, and the notification is re-posted under id 1002. Integer.parseInt already returns an int, so boxing it and unboxing it again gains nothing. I'll call it progress and make it a primitive. In the ADD branch, the single Song pulled from the "item" extra is named items, which reads like a collection right next to queuedItems. I'll rename it song. The isExist flag is a Boolean that only starts false and gets set true, so a primitive boolean is enough and removes any question of null.

Semantics don't change. parseInt still throws on non-numeric text exactly as before. song.id.equals still relies on song and its id being non-null, as items did. The loop still breaks on the first match, and queueing still appends to urls, filePaths, fileNames and queuedItems. Every use of items inside the branch has to move to the new name, including the queuedItems.add call. The sign-in activity gets similar tidying alongside this.